In CardViewApi21Impl, the shadow padding update stores its rounded offsets in locals named `ceil` and `ceil2`. The names say nothing about what the values mean. Rename them so the method reads clearly and future edits to the padding logic are less error-prone. Behaviour must not change.

The method reads the background's shadowSize and computes two values: the shadow offset from ShadowHelper.computeShadowOffset and a scaled one from computeScaledShadowOffset. Both take the radius, the shadow size and cardViewImpl.a(). Each result is rounded up with Math.ceil, and they are passed to cardViewImpl.b in the order plain, scaled, plain, scaled. The comment above already explains that order. The locals `ceil` and `ceil2` only name the rounding step, so a reader has to go back to the calls to work out which value feeds which argument. That is the whole problem. Nothing is computed wrongly.

I'll rename them to `offset` and `scaledOffset`, which match the helper names and the existing comment. I considered inlining the calls into b, but that would evaluate the plain offset twice and bury the argument pattern. I'm leaving the unclear accessor names a() and b() alone because they belong to another type. The arithmetic, the rounding and the argument order stay identical, so a padding test only needs to keep passing.